In NativeBannerVisibilityCmd, the call that drops repeated (context, allowed) pairs goes through a one-letter import alias, `u()`. The same pattern appears across the command and setup classes. Readers cannot tell what the flow step does without looking up the import. Call sites should show what they do, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.distinctUntilChanged under the alias `u`. In NativeBannerVisibilityCmd the combined Pair flow goes through `combinedFlow.u()` before it is mapped to `it.first && it.second`. At that call site nothing says that consecutive duplicate pairs are being dropped. The alias adds no value. It only hides a standard operator. Other files use the same trick under different names, such as `q` and `distinctValues`. I want the same cleanup everywhere, so no one has to learn a different local alias in each file.

The fix is to import the function under its real name and call `distinctUntilChanged()` directly. Both forms resolve to the same function, so emissions stay the same. I'm not wrapping it in a helper, which would just swap one indirection for another. Each file that uses an alias needs its import and call sites updated. Any comments that mention `u()` should be updated too. Existing tests of the emitted NativeBannerAdVisibilityMsg sequence should keep passing. At most, a test should check that a repeated pair gives no duplicate message.